Every screen that sends a network request does it through `i_2.a(this).a(request)` from `b1`. The name says nothing about what it does, and it makes the activities hard to read and maintain. Request dispatch should go through a clearly named queue accessor, and behaviour should stay the same.

Right now `EmployeePracticalResultActivity` shows a non-cancelable dialog, logs the URL, and hands a `PracticalResultRequest` to `i_2.a(this).a(...)`. Going by the call shape, this is probably a per-context singleton getter followed by an add-to-queue call. The same cryptic pair appears in the splash, system-choice, forgot-password, gallery, notification, kaizen, employee-list, division and theory-result screens. A reader can't tell from the call site what happens to the request.

I'll give the queue holder a descriptive home, `queue.RequestQueueProvider`, with `getInstance(context)` and `addToRequestQueue(request)`. I'll swap the import and call in every activity together so none still references `b1.i_2`. Gallery and notifications also extend the unclear `dialog.e_2`; I'll move them to plain `Activity`, but only if `e_2` adds nothing they rely on, and that still needs a look. This should only rename. The request arguments, listeners and dialogs stay as they are. A test should check that each screen's request still reaches the queue and that its response listener dismisses the dialog.